The app-install behaviour is chosen by bare integers from 1 to 5, both in the install helper's dispatch and in every device profile that sets it. Nobody can tell what "4" or "5" means without reading the dispatch code, and a wrong number compiles without complaint. Each install mode should have a readable name, used the same way wherever the mode is set or checked.

Today AppInstallHelp reads getAppInstallModel() and branches on literal values. 1 installs normally and exits the app. 3 installs only if the accessibility service is enabled and otherwise jumps to its settings. 2 does a silent install. 4 hands the APK path to getSndP().updateApp(). 5 does the same and then exits. The device classes (BaseDevices, YiDaDevices, F1Devices, the Telo models, BJK338, Mxb5 and others) call setAppInstallModel with the same magic numbers, and their comments even say things like "install model 5 set by F1Devices". The meaning lives only in this one if-chain.

I'll add named int constants to DevicesContracts, next to the existing UIType and TTSEngine groups: Norm, Silent, Silent_AccessibilityService, SelfDef and SelfDef_EXIT_APP. The values must stay 1, 2, 3, 4 and 5 so stored or inherited settings keep working. An enum would change the setter's signature and ripple further, so plain ints fit the existing pattern. Every caller switches to the names, and files that lack DevicesContracts get the import. Behaviour should not change at all. A test should confirm that each profile still resolves to the same install model, and that each model still reaches the same branch. An unknown value still matches no branch and does nothing.